The routine that escapes and unescapes placeholder text writes its escape character, its start and end delimiters, and their encoded forms as bare string literals. Other code that deals with the same placeholder syntax cannot share these values, and a change to the syntax would have to be hunted down by hand. The values should be defined once under clear names and reused. Escaping and unescaping must behave exactly as they do now. Small redundancies nearby can be tidied at the same time.

Right now HandleDelimitersAndEscapeCharacter calls Replace with literal pairs. When escaping it maps "%" to "%37", then "<" to "%60", then ">" to "%62". When unescaping it undoes these in the reverse order. That order is what makes the round trip correct. The "%" has to be encoded first, or the "%" characters brought in by the delimiter encodings would be encoded again. On the way back, "%37" has to be decoded last, so a literal "%60" that the user wrote (escaped as "%3760") does not turn into "<". I'll swap each literal for a named constant: one for the escape character, one for each delimiter, and one for each encoded form. The call order and the exact values stay as they are, so the output does not change. I still need to decide where these constants live and check whether other code that builds or parses placeholders should use them too.

While I'm in the file I'll also drop some noise that does nothing. That means the (String[][]) cast on the null return in InvertStringArray, the temporary result variable before builder.ToString(), and the (String) cast in ConvertToStringWithQuotes, since string concatenation already handles an Object. A test should pin down that escaping then unescaping gives back text holding "%", "<", ">" and literal sequences like "%60" unchanged. It should also pin down the exact escaped output for a known input.